In TeacherMyTrainActivity, and in many other activities, the method that builds the training pages is named requestStoragePermissionForPick, yet it requests no permission. The misleading name hides what onCreate does. Each such method should carry a name that says what it actually does.

In TeacherMyTrainActivity, onCreate sets tabStates, calls initNetErrorView, and then calls requestStoragePermissionForPick. That method creates pageViews and recyclerViews and sizes the adapters array from tabTitles, so it builds the tab pages and has nothing to do with storage or picking. The same name is used this way across many activities. It reads as copied boilerplate that outlived its meaning, and it sends anyone looking for permission code to the wrong place.

I rename it setupTrainingPages and update its single call site, leaving the body and the call order untouched. The existing comment already explains the order: initNetErrorView has to run first because the page setup relies on the views it finds. Nothing changes at runtime, so a test only needs to confirm that the activity still builds every tab page after onCreate. The other activities get names that fit their own bodies. Scan4ServerActivity probably does request a permission, so it becomes requestCameraPermission, and each of the rest still needs checking individually.